The broadcast detail screen compares API error codes against a bare literal 0 in several response handlers. These are the detail load, the index polling refresh, another request that returns early on failure, and the login callback. Other screens compare the same return codes the same way, with bare numbers such as 0 and 10011. The intent is hard to read, and a typo in one place would be easy to miss. The success check should read as a named meaning and be shared across screens. Behaviour must stay exactly the same.

Right now each callback in this activity calls HttpUtil.getErrorCode on the response body and checks the int against 0. On failure the detail load shows the no_found toast and updates no view. The polling handler and the other early-return handler just return. The login handler saves credentials only when the code equals 0. Nothing is wrong with what these do. The problem is that "0 means success" is written out by hand five times here, and the same idea is spread across other activities along with 10011 for an expired session.

I'll use the shared ReturnCode constants in CommonApiConstants, the same way the other screens are being switched over. That means importing ReturnCode and swapping ReturnCode.SUCCESS in for the literal in every comparison, leaving each operator (!= or ==) as it is. I could add a private constant or a small helper such as isSuccess in this class, but that would only make one more local copy, which is the thing I want to avoid. A shared constant lets every screen read the same way.

The only real risk is that ReturnCode.SUCCESS has a value other than 0. I still need to check that it is defined as 0 and as a compile-time int, so the comparisons keep working the same. I'm leaving the odd empty if-branch in the detail handler as it is, since restructuring it is outside this cleanup. A test should pin down that a code of 0 still takes the success path in each handler and that a non-zero code still shows the toast or returns early.